AutherViewHolder's companion create factory is a leftover copy from the article view holder. It inflates the article layout and builds an ArticleViewHolder with an article click callback, so it can't be used for authors. As a result, each author adapter inflates its own row. I want author rows created in one consistent place.

Right now AutherViewHolder.create takes a glide instance and an (Article, ArticleAction) callback. It inflates R.layout.article_item and returns an ArticleViewHolder. That is plainly the article holder's factory pasted into the wrong class. Because of that, BlockedAutherAdapter and BillboardAdapter skip it and call the constructor directly, each inflating R.layout.fragment_followed by hand with a LayoutInflater. I'll fix the factory rather than leave it there or delete it. The signature becomes parent, glide, an (AutherProfile) -> Unit click and an (AutherProfile) -> Unit long click, and it returns an AutherViewHolder built from fragment_followed. This matches what the adapters already do by hand, so behaviour shouldn't change.

Both adapters then call AutherViewHolder.create and drop their now-unused LayoutInflater import. BlockedAutherAdapter also drops its R import. BillboardAdapter keeps R because it still imports it, probably for other uses. BillboardAdapter passes next and destroy in the click and long-click positions, and that order has to be kept. I still need to check for any other caller of the old create. A test should confirm that a holder from create binds an AutherProfile and fires the right callback on a click and on a long click.